The map tests cover markers, the camera and location, but several map features have no end-to-end check: opening a heritage object's card, filtering the map by an object category and clearing that filter, the card of a closed commercial parking with its tariff under "more", and the demand-forecast chart behind a congestion-zone tariff. Tests for these are needed so regressions show up. Tapping a marker also has to work reliably when another widget is already open, because the open widget slides over to the newly tapped one.

Today `tapMarker` loops inside `app.await`. Each round it either moves the camera onto the point or, once the camera is there and a visible placemark with an icon sits exactly on that point, sends a tap at the centre of the map view. Then it settles for a second and checks whether the requested widget view is shown. Nothing stops it from tapping in every round. That is fine when no widget is open. When one is already open, the widget slides to the new object, and a second or third tap during that slide can disturb it before the expected view appears. The new tests open several cards in a row, so I want a tap to get a few rounds to take effect before another one is sent.

I add a round counter `tries` and remember the round of the last tap in `tapped`. A new tap goes out only when `tries - tapped >= 5`. Starting `tapped` at -5 lets the first tap go out at once. I prefer this to a longer single settle because the loop still retries if a tap is lost, and it never fires taps back to back. After the widget is found I also call `app.settle()`, so the caller starts from a quiet UI.

The category filter depends on a service the app starts, `MapObjectsCategorySyncherService`. Robolectric only records started services and does not run them, so the markers would never change. A helper, `runClustering`, drains the application's started-service queue through `shadowOf(application).nextStartedService`. It builds and runs each intent aimed at that service with `Robolectric.buildService(...).create().startCommand`, then settles. Other intents it takes off the queue are not run. Since the app may start the service a little later, the test calls this helper inside each `await` round rather than once. The search menu's rows put their text in a view that is probably not clickable itself, so a `tapRow` helper finds the text and climbs the parents until it reaches a clickable view.

The four tests each sign in as their own phone number. `heritageObject` taps the marker on Vozdvizhenka, waits for `tv_subtitle`, and checks the name and the address text. `categoryFilter` moves to a spot where both marker 201 and marker 301 appear. It picks "Category objects", then "Парковки", then "Уличные парковки", and waits until 201 remains and 301 is gone. Closing the panel must bring 301 back. `closedParking` first opens the payable commercial parking's card, then taps the closed one on Neglinnaya. That tap exercises the widget-slide case. It then expands "more" and checks the tariff.

Where I can, I read the expected values from `AppDriver.server.state()` instead of hard-coding them. That covers the closed parking's tariff for id 208 and the zone 0103 congestion price. The tests then follow the backend fixture rather than repeating its numbers. For `congestionTariff` I open the tariff widget and click `ctw_tariff`. I wait until the forecast `LineChart` has a data set with more than one entry, then assert with `assertTrue` that every point's y equals the zone's congestion price as a float.

What the tests pin down: the heritage and closed-parking cards show backend text, the category filter hides and restores markers through the syncher service, and the forecast chart reflects the congestion price. The stricter tap pacing in `tapMarker` must also keep the existing tests passing. Those tests still need a run to confirm they don't slow down much.